When a newer live page replaces the current ZeGo live screen, the old screen's teardown still releases the shared AV resources about a second after it is destroyed. This can break the page that just took over. Resources should only be released when no newer live page has replaced this one.

In the destroy path, ZeGoLiveActivity resets the LaiXiApplication live flags. It clears postingList only when isMultiPlayerOpened is false, unregisters networkReceiver if it was registered, and then always schedules releaseResources through DelayedTimer after 1000L. The flag already says whether another multi-player live page opened over this one, but the delayed release ignores it. When a new page takes over, the old activity's timer fires about a second later and probably tears down the AV config the new page is now using.

I'll read isMultiPlayerOpened once into a local, replacedByNewPage, before it is used, and skip scheduling the timer when it is true. The normal exit path, with no replacement, still gets the one-second delayed release. I considered cancelling the timer from the new page instead, but gating at the source is simpler and keeps the decision in one place. A test should check that the timer is scheduled only when the activity was not replaced. It should also check that postingList is still cleared only in that same case.